In the mall second-category page, the screen misbehaves when its data is loaded more than once or when the category list comes back empty. Each refresh piles up more page-change handling on the pager, so swiping runs stale tab-selection and scrolling logic from earlier loads. An empty list can crash the page when it checks the first item. The page should handle repeated loads cleanly, with exactly one active page-change handler, and should tolerate an empty list without crashing.

The method that binds the entity to the view calls mViewpager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing ever removes the old ones, so after several loads each page change fires every accumulated listener. Each listener captured an older entity, so setSelect runs with outdated activeColor and color values, and smoothScrollToPosition runs repeatedly. Separately, the check for whether the first item's show is 2 uses entity.list?.get(0), which throws on an empty but non-null list. The first half of the check guards against null, but the second half still forces a value after a second get(0).

I plan to keep a reference to the listener in a nullable field. Before I build the new listener, I remove the previous one if there is one, then add the new one. That way exactly one listener is attached and it sees the current entity. I prefer this to clearOnPageChangeListeners because that call would also drop any listeners other code may have put on the pager. For the empty list, getOrNull(0) makes the first part of the condition short-circuit to true, so the plain setNewData branch runs. The else branch's assumptions about the list still need a look. A test should load the entity twice and check that one page swipe calls setSelect once with the latest colours. A second test should pass an empty list and check that nothing crashes.